The start-meeting screen does not react correctly to the results of its meeting use cases. When a user creates a meeting, consents to create one, or joins one once the waiting room allows it, the view model checks each result against auth-provider listener codes rather than the result type the use cases now return. The spinner can then stay up, with no navigation and no error toast. The recording indicator has the same kind of mismatch. Create, consent-create and join should each end loading and then either navigate or show the server's message, and recording state should follow what the use case reports.

Today `StartMeetingViewModel` matches `response.status` or `it.status` against `CliqAuthProvider.Listener.REQUESTSENT`, `SUCCESS` and `FAILURE` in three places: the CREATE branch, the join call after `WaitingRoomStatus.ALLOWED`, and the CREATECONSENT branch. The start and join use cases now probably return results wrapped in `AVResult`, whose status is `AVResult.Status`. If so, those listener constants can never match. None of the branches would fire, so `isCreateJoinLoading` would never reset and neither `requestSentForCreateMeeting`/`joinCallSuccess` nor `customErrorToast`/`joinCallFailure` would run. `getRecordingStatus` compares each emitted value to `RecordingStatus.RECORDING`. The use case probably now emits something that can be assigned to `recordingMeeting` directly, most likely a Boolean, so the comparison should go.

The fix is to match on `AVResult.Status.SUCCESS` and `AVResult.Status.ERROR` everywhere. CREATE used to wait for a distinct "request sent" code, and `AVResult.Status` appears to have no such value. So in CREATE, SUCCESS has to mean that the request went out, which gives the same handling CREATECONSENT already uses. The alternative is to map `AVResult` back into listener codes inside the view model. That would keep two status vocabularies alive for no benefit, so I'd rather use the result type directly.

The existing `when` handles nothing beyond success and error. Any other status, such as an intermediate loading value if `AVResult.Status` has one, probably falls through and leaves the spinner up until a terminal status arrives, and that is the intended behaviour. The CREATE error path uses `response?.message` while CREATECONSENT uses `response.message`. Both still pass through to `customErrorToast`, which has to cope with a null message. I still need to confirm that `recordingMeeting`'s declared type matches what `_getRecordingStatusUseCase` now emits. I also need to check that the `AVResult` import is present and that the `CliqAuthProvider` import isn't left unused.

A test should feed fake use cases that emit SUCCESS and ERROR for each of the three paths. For each, it should assert that `isCreateJoinLoading` becomes false and that the right navigation or toast or failure handler runs. Another test should check that whatever the recording use case emits lands unchanged in `recordingMeeting`.